Several screens embed the same toolbar include: e-sign consent, password setup and login, OTP verification, account opening and picture capture. Their bindings still treat that include as IncludedLayoutBinding, while the toolbar's binding type is now ProfileHeaderBinding2. The bindings need to cast, observe and react to the include under that type, so the screens build and keep rebinding their toolbars correctly.

In ESignConsentBinding, the include at bindings[1] is cast to IncludedLayoutBinding in two places: when it is passed to the ESignActivityBinding super constructor, and in onFieldChange for local field 0. That call goes to onChangeToolbar, which also declares IncludedLayoutBinding. The include's binding type is now ProfileHeaderBinding2, so all three spots have to name it. I keep the existing dirty-flag logic: only fieldId 0 marks the toolbar dirty, and every other id returns false. I swap the type rather than add an adapter or a second overload. That probably also means the toolbar field type in the ESignActivityBinding superclass has to match ProfileHeaderBinding2, which I still need to check.

The same include turns up in the other screen bindings, including PasswordSetupBinding, EmailOtpBindingImpl, PictureCaptureBinding and TakePictureBindingImpl, and each needs the identical swap. If I miss one, its cast fails at compile time or at runtime. A test should inflate each screen and confirm the toolbar field is a ProfileHeaderBinding2. It should also check that a field-0 change on it still schedules a rebind.